In the packet drawer mock view, the field holding the drawer's title TextView carries an unclear numbered name, titleView2, even though there is only one title view. It should get a plain, descriptive name so the code reads clearly and is easier to maintain.

PacketDrawerViewMock keeps a reference to the title TextView in titleView2. It is assigned from text_view_packet_drawer_title when the view is not in edit mode. The click handler uses it to show the purchase title once a packet is selected and no purchase has been made yet. Nothing in the class explains the "2" suffix, and the field's doc comment simply calls it the title view. So I rename it to titleView to match that comment. This is a private field, so only its declaration, its findViewById assignment and the setText call inside the item-click handler need updating. No other file changes with it.

The companion messageView2 has the same odd suffix. I leave it alone for now and keep this change to the title field only. It is purely a rename with no behavior difference. Compiling is the main check, though a UI test that confirms the title text switches to text_dialog_purchase_title after selection would also pin it down.